Regulome models built from the collection queries (both the regular ones and the propagated ones) should report the id of their genome. Today the regulome's kbaseId and the genome's kbaseId come back from the query under the same column name, kbaseId. Reading the genome id by name can therefore pick up the regulome's id, or be ambiguous. Each result row should expose the genome's id under a distinct name, so every regulome model gets the right genomeId.

Both SQL strings in Builder, the one for collection type 102 and the one for propagated regulomes, select r.kbaseId and g.kbaseId with no aliases. Both columns get the label kbaseId. With JDBC, a lookup by column label usually returns the first match, so a read of "kbaseId" always gives the regulome id, and the genome id can only be reached by position. The RegulomeModel has separate regulomeModelId and genomeId fields. Filling genomeId from these rows by name is fragile or simply wrong. The smallest fix is to alias g.kbaseId as genomeId in both queries. That name matches the model field and leaves r.kbaseId alone as the only kbaseId. I prefer the alias to reading by index, because the subquery count columns already use aliases (tfRegulonCount, rnaRegulonCount) and name-based reads hold up if columns are reordered.

Both queries must change together. The propagated branch builds the same model and otherwise shows the same collision. I still need to check the code that reads these rows. It should fetch the genome id by the label "genomeId", and nothing should rely on the second kbaseId column by position in a way the alias could upset. The column order stays the same, so positional reads are unaffected. A test should run each query against a fixture where the regulome and genome kbaseIds differ. It should check that the model's genomeId equals the genome's id and that regulomeModelId is still the regulome's id, for both the regular and the propagated paths.